The Modern Bowl of Balls block no longer builds against the newer game version the mod is moving to. Its constructor still describes the block through the old Material system, and its drop override still uses the old loot context builder. Both are gone upstream. The block should compile again and keep working as it does now: same sound, strength, no occlusion, and north as the default facing. It should still drop one of itself whenever the loot table yields nothing. The other furniture blocks are being ported alongside it.

Right now ModernBowlOfBallsBlock builds its properties with m_60939_(Material.f_76278_), then sets the sound, strength 4/10, no occlusion, and a predicate that always returns false. Its drop override is m_7381_(BlockState, LootContext.Builder): it calls super and returns that list unless it is empty, in which case it returns a singleton stack of the block itself. The new game version drops the Material class and replaces LootContext.Builder in this hook with LootParams.Builder, so neither the constructor nor the override compiles.

A material used to carry implied traits such as the note block instrument. Now those traits have to be stated on the properties directly. I plan to start from m_284310_() and add m_280658_(NoteBlockInstrument.BASEDRUM), which is the stone-like drum sound I'd expect from the old material. That matches how the tall plant is being ported. Other ports differ. The coffee table, probably a wood-type block, also calls m_278183_() and uses BASS. The sink and the ducks get no instrument at all. I don't think this block needs m_278183_(), but I should check that against the old material's traits. Sound, strength, noOcclusion and the predicate stay unchanged.

For drops, I move the override to m_49635_ with LootParams.Builder and change the super call to match. If I only changed the parameter type under the old name, it would no longer override anything, and the @Override annotation would stop it from compiling. The imports change accordingly: Material and LootContext out, NoteBlockInstrument and LootParams in.

A test should confirm three things. Breaking the block with an empty loot table still gives exactly one of the item. A non-empty table's drops come through unchanged. The placed block still defaults to facing north.